When a VBScript page reads or sets a member on an array element (ns(0).V, ns(0).T()), or on the result of a page Function (Mk().T(), GetDict().Count), the converted code comes out wrong. The converter should emit the element or the function call first and then take the member from that value, so such pages compile and behave as in ASP.

Right now, once this method gets past its early return, it treats the object variable as a plain name. Unless the variable is generated, it calls directiveHandler.releaseVariable(var.name) and moves on. That is wrong when the name is an array, like ns(0), or a page Function with kind 11, like Mk() or MakeNode(3). The receiver has to be the value that the expression produces. A bare name is not enough. I plan to handle both cases before the release step. For kind 11, I skip the function that is currently in scope, since inside its own body the name is its return variable. When setting.enabled is on, I route the call through formHandler.callFunction so the arguments are read the same way any expression reads them. Otherwise I push the call text with context.getTypeName(var) plus "()" and var.type onto context.symbols. An array gets callFunction only when setting.enabled is on. When it is off, it probably still falls through to the old handling, and that path needs a look.

Tests should cover both cases. For array elements: setting, reading and calling a member late-bound on ns.getItem(0) through operator.set and operator.get. For function results: Mk().T(), MakeNode(3).T() with its argument, and GetDict().Count becoming getCount(). I also want to correct the stale comment, which names markUsed instead of releaseVariable.